The biller nationality picker bottom sheet is still tied to the older search-list layout and to its own nationality model. Other parts of the app have moved to the newer search-list layout and the common nationality data model loaded at splash. This sheet should use both, so its search field looks and behaves like the other pickers and the nationality list it reads from its arguments is the same kind of object as elsewhere. The visible behaviour must not change: hint text, text colours, LTR handling, search filtering, and the empty-list case.

Today the sheet inflates `SearchListBinding`. It shows `countrySearch`, sets its query hint from `viewModel.isLeftToRight`, and recolours the inner EditText, which it finds through `androidx.appcompat.R.id.search_src_text`. When the `nationalities` argument is not an empty string, it parses that string with Gson and `NationalityListTypeToken` into a `List<NationalityModal>` and builds the adapter. It always attaches `NationalitySearchListener` to `countrySearch`. The need is to move onto the newer layout binding, `SearchListBinding2`, and onto the common `Nationality` model from the splash common data package. The sheet is pinned to the old layout and to the separate modal type.

I am swapping the binding rather than keeping the old layout and adjusting it. The rest of the app is probably converging on the new layout, so this sheet should stop depending on the old one. The new layout names the search field `searchView` instead of `countrySearch`. Every use has to follow: the `show()` call, the customisation block, and the query listener. With the new view type, the `findViewById` lookup for the inner EditText needs `!!` before `apply`, because the setters inside the block need a non-null receiver. If that id is ever missing, this becomes a crash at the `!!`, just as the setters would already have failed, since `apply` without `?.` is no silent no-op. That is acceptable, since the AppCompat SearchView always provides it.

For the data, the parsed list becomes `MutableList<Nationality>`. I still need to check several things elsewhere. `NationalityListTypeToken` must produce a type that Gson can fill as a mutable list of `Nationality`. `NationalityAdapter` must accept that list, and the search filtering probably needs it to be mutable. `NationalityPickedHandler` and `NationalitySearchListener` must work with `Nationality` fields instead of `NationalityModal`. The JSON field names passed in by callers also have to match the new model, or the parsed entries come out with empty fields.

The empty-string branch stays as it is. The adapter stays uninitialized, yet the query listener is still attached, so typing with no list loaded remains a hazard that depends on how the listener reaches the adapter. Tests should check several things. The sheet inflates and shows `searchView`. The hint switches between `search_nationality_biller` and `search_nationality` based on `isLeftToRight`. A JSON list of nationalities fills the recycler and filters on query. Picking an item delivers a `Nationality`.